The create-outlet presenter demands a MutableList<Int> for outlet categories, though it only hands the list on when posting outlet details. Callers holding a read-only List, such as the result of a map over selected categories, must copy it first. The presenter should accept any list of category ids so callers can pass what they have.

Today both postOutletDetails and the private executePostOutletDetailsAsync in SyteRixCreateOutletPresenter take categories as MutableList<Int>?. Neither appears to mutate it: the async method places it straight into PostOutletDetails.Params alongside the other fields. The mutable type therefore only pushes a constraint onto callers. This is part of a wider move in the app from MutableList to List in signatures, for example displaySurveys and displayPaymentsSummary. I widen both parameters to List<Int>? and keep them nullable, so a null categories value still flows through as before.

The key dependency is PostOutletDetails.Params. If its categories field is still declared MutableList<Int>?, this will not compile, so that field probably needs widening too, and I should check its use in the request body for any mutation. The fragment call site in SyteRixCreateOutletFragment needs a look to confirm it passes something compatible. A test should show that a read-only list of ids reaches Params unchanged, and that null still passes through.